The OthersRepo methods all carry an unexplained "2" suffix (addBankCard2, withdrawCash2, getComments2 and so on). Callers and tests have to use these odd names. The repository API should expose plain names that match what each call does, so the code reads clearly.

Every public method on OthersRepo ends in "2": accessGoods2, searchGoods2, getMessageByType2, pushFans2, withdrawCash2, addBankCard2, and more. Callers such as CommonPresenter and the shop tests call them by those names. The suffix means nothing now, and it even leaks into comments, for example the note in getMessageCenter2 that points at getMessageByType2. I'm dropping the suffix everywhere. I won't add unsuffixed aliases, because wrappers would leave two names for each call and keep the confusion going.

This is a pure rename. The signatures, the unwrapResult and scheduler composition, and the 0-to-1 user id substitution all stay as they are. The cross-reference comment has to follow the rename. Every call site needs updating: CommonPresenter, AgentJobsTest's addBankCard call, and MineOrdersTest's getComments call. Other callers probably exist too, and a project-wide search for the old names should catch them. The compiler will flag any I miss. The existing tests, such as the agent withdrawal scenario, should pass unchanged once they call the new names.